When a LiveModel is passed between screens as a Parcelable, it arrives without its playback URL and its product list, even though the original object had them set. The receiving screen then cannot play the recording or show the products, so both fields need to survive parceling.

Right now writeToParcel ends after writing scene, shop and share, and the Parcel constructor reads back only up to share. The playback_url and products fields exist on the model but never go into the parcel, so any copy rebuilt from a Parcel has them null. Anything that receives a LiveModel through an Intent or Bundle loses that data. The fix is to write and read both fields, appended at the end so the order matches on both sides.

The products list holds ProductTimelineInfo.ProductInfo items, which probably implement Parcelable. I use writeList and readArrayList with that class's class loader rather than writeTypedList, because the field's declared type and whether a CREATOR exists still need checking. readArrayList returns an untyped list, so the assignment may raise an unchecked warning. A null products list round-trips as null with writeList. A test should parcel a model with a URL and a few products, unparcel it, and check that both fields come back intact, plus one case with both null.